In RouteFragment, onCreateView wraps every findViewById lookup in an explicit cast to LinearLayout or TextView. These casts are redundant, make lint warn, and clutter the code. The lookups should read cleanly without casts, and behaviour should stay the same, matching the cleanup in the other fragments and activities.

In onCreateView I inflate route_navigation, take prefs from the NavigationActivity cache, and then look up layoutMR, layoutNew, layoutRec, nr, recNR, date and time. Each lookup carries a cast such as (LinearLayout) or (TextView). Those casts probably date from before findViewById was generic, and lint now flags them. The target type is inferred from the field, so the cast adds nothing. A wrong ID would still throw ClassCastException at the assignment, just as it does now.

I am only dropping the casts. I am not switching to view binding, which would mean touching the layout setup and is too much for this. The prefs line, the NavigationActivity cast and the return stay as they are. The same cleanup goes into ZentinellFragment, PadlockFragment, MainFragment and the installation activities. No new test is needed beyond making sure the fragment still inflates and refresh() in onResume still finds its views.